Two static fields in BrowserConfig have names that hide their purpose. One holds the device identifier that appendUid attaches to URLs as the uid parameter. The other holds the client description string that appendUa attaches as the ua parameter. Yet the fields are named as if they described an unknown network and an unknown operator. That misleads anyone reading or changing the URL-tagging code. The fields should be named for what they carry, and behaviour should stay the same.

At present, appendUid reads BrowserConfig.unknownNetwork. If it equals "unknow" it returns the URL unchanged. Otherwise it appends "uid=bd_" plus the value, using "?" or "&" depending on whether the URL already has a "?". appendUa does the same with unknownOperator for "ua=". It also handles a trailing "?" or "&" by adding no separator. The startup code in the MIDlet fills unknownNetwork with the reversed IMEI when the IMEI is at least 14 characters. If the value is still "unknow", it falls back to charBuffer. It builds unknownOperator from screen size, platform name and a version string, with dots replaced by dashes. So the names describe neither value. I'll rename them to uid and ua to match the query parameters they feed.

This is a pure rename. The "unknow" sentinel, the separator logic and the initial values stay exactly as they are. The fields are public statics, so every reference has to move together. That means the BrowserConfig declarations, both helper methods in this class, and the assignments and the sentinel check in the MIDlet. Other references probably still need a search across the project. A test should confirm that the output is unchanged: the URL is returned untouched when a field is "unknow", and it is tagged with the right separator otherwise.